The codec scoring callback in this multi-purpose callback class is keyed to the app's own track-format type, but track formats now come from ExoPlayer's Format type. As a result, codec selection cannot be driven by the formats the player actually produces. The kind-5 constructor and the scorer should accept and work with ExoPlayer's Format so that decoder choice keeps working after the migration.

Today kind 5 of MultiAdCallback wraps an app.player.TrackFormat. The doc comment on the kind field lists it as such, and score() casts target to TrackFormat before it matches against the CodecInfo passed in, using CodecSelector.PATTERN. Callers that now hold a com.google.android.exoplayer2.Format have no constructor to call. Even if one were forced through, the cast in score() would throw a ClassCastException. I am switching the constructor parameter, the cast, and the kind-5 entry in the field's comment to Format. I am not adding a separate kind or a second constructor that also takes TrackFormat. That would leave two format types coexisting, and score() would need an instanceof split, for a type that is on its way out.

The body of score() after the cast reads fields from pl, and those reads probably need a look. The MIME type, codecs string, width, height and the like may be named differently on Format than on TrackFormat. Whatever CodecSelector passes into the scorer and its construction sites also need updating to pass Format. A test should build a Format with a known MIME and codecs string. It should score it against a matching CodecInfo and a non-matching one and check the ordering, and confirm that no cast failure occurs.